The dismissal callback's two booleans have misleading, inconsistent names across listeners. Here they read as "ok" and "completed", though the first means the cancel-only button and the second the OK button. I want names that say which button was pressed, so the top-up logic reads correctly.

The wallet fragment's onDialogDismissed returns early unless its second boolean is true. It then rebuilds CurrencyFormat from getCurrencyCode2 and calls TopUpHelper.startMpesaTopUp. The behaviour is right, because the second argument is the one the dialog sets when the OK-labelled button is pressed. The names are wrong, though: the first parameter is called "ok" when it actually reports the cancel button. Inside AlertDialogFragment the cause is deeper. The OK button's handler sets a field called cancelClicked, and the cancel button sets okClicked. So every implementer guessed at its own names.

I'll fix this at the source. I rename the interface parameters to cancelled and confirmed, and uncross the fields and the click handler. Then I rename each listener to match without changing its logic. Swapping the argument order instead would silently flip every listener's meaning. I still need to check that onDismiss passes cancelClicked first and okClicked second.

Back press or an outside touch delivers false for both, so no top-up starts. A test should pin this down: OK starts the top-up, while cancel or back does not.